The quiz screen code is cluttered with noise that makes it harder to read and maintain. The question title and the results table convert counters to int before printing them, even though they already hold whole numbers. The score percentage and the results table layout are each stored in a local variable that is used only once. I want this tidied so the code says only what it needs to say. Everything the user sees must stay exactly the same: the "Question: N of M" title, the rounded-down score and the four result rows.

Today `QuizPage` raises `GetGrammarData.TOTAL_QUESTION` each time it builds a question form. It then sets the title by concatenating `TOTAL_QUESTION` and `QUESTION_SET`, each cast to int. The summary computes `(CORRECT_ANSWER * 100) / TOTAL_QUESTION` into a local `i` and uses it once in the "Score: …%" label. It creates a `TableLayout(4, 3)` in a final local `l`, used only to build `tableContainer`. It then prints the four counters `TOTAL_QUESTION`, `CORRECT_ANSWER`, `WRONG_ANSWER` and `SKIP_TIMEOUT`, each with an `(int)` cast in front. None of this is wrong. The casts and the single-use locals just add noise.

Removing the casts keeps the output only if the counters are already integral. The existing comment says the score is integer division that rounds down, so `CORRECT_ANSWER` and `TOTAL_QUESTION` at least are integral. I still need to check the declarations in `GetGrammarData` for all six fields. If any of them turned out to be a float or double, dropping the cast would change a label from "3" to "3.0", and that cast would have to stay. If they are short or int, string concatenation prints the same digits with or without the cast. I also won't cast the score expression. It stays integer division, so 2 out of 3 still shows 66. The existing comment says `TOTAL_QUESTION` is never zero here, because `showQuizForm` has always raised it first, and nothing in this cleanup changes that order.

I'll inline the score expression straight into the label and pass the new `TableLayout` straight to the `Container` constructor. Nothing else uses `i` or `l`, so removing them affects nothing. The `seperator` labels, the add order and the 4×3 shape stay as they are, so the rows still fill label, ":", value in the same order. I'm keeping the two comments above these spots because they describe behaviour that does not change. The same tidying fits two nearby spots. In `getCurrentQuestion` the `checkflag` temporary can go, with the `(short)` narrowing kept. In the newline check in `GetGrammarData`, the `(char)` cast on `current` can be dropped, because comparing with `'\n'` works on the int value directly.

There is no new behaviour to test, so the checks should pin down that the output is identical. The title should read "Question: 1 of N" on the first form. With 2 correct out of 3 the score should read "Score: 66%". All four table values should print as plain whole numbers with no decimal point.